Our Robolectric UI tests are flaky. Server calls the app fires keep running after a test finishes, so their answers land in the next test and crash or confuse it. Inside a test, some screens also look ready before their data arrives: an icon's alpha, a profile page's visibility, a reloaded list. Tests should be able to wait until every outstanding server call has answered and its callback has run, and every test should end that way.

AppTestBase already has a waitFor helper that polls a condition while the main looper runs. Nothing, though, tracks whether the app's network calls are finished. A test can pass its last assertion while a Retrofit call is still in flight, and the callback then runs against the next test's state. Polling a view is not enough either. Some views look the same before and after a call answers, like the plan icons' alpha or a row that empties during a reload. I want a single wait that means "all calls are done". The real source of truth is the OkHttp Dispatcher behind ApiClient's Retrofit. ApiClient exposes only getApi(), a Retrofit proxy, so I reach the Retrofit instance by reflection. I read the proxy's invocation handler and find the declared field whose type is Retrofit. Then callFactory() gives me the OkHttpClient and its dispatcher(). This avoids changing app code just for tests.

There is one subtle point. OkHttp posts a call's answer to the main looper before it counts the call as finished. So a zero runningCallsCount plus queuedCallsCount alone could still leave a callback pending. I also require the main looper to be idle. Making this method public and an @After hook gives per-test isolation, and tests can call it mid-flow. DietTest and ExerciseTest call it before checking the plan icons' alpha and after reloads. The profile waits switch to animationView being GONE, and ShopTest waits for the variant price before leaving. A test should pin down that no callback from one test fires in the next.